The user part lacks a working exchange record page. A logged-in user should be able to open it and see their own past exchanges, with coin-to-爱豆 exchanges on one tab and 爱豆-to-人民币 exchanges on another, each labelled with what was gained. Another user's exchanges must never appear. This gives users a way to check what they traded.

The page test class already covers the CP zone's anniversaries, the dream voyage, the follow filter and the new user's tasks. The exchange record is not covered, and it probably does not yet list anything. I am building the two tabs around one fragment. It calls user.exchange.record with a type parameter, 0 for 爱豆 and 1 for 人民币. It adds one row per record with the title, amount and adaptive date, and it shows an empty view when the list is null or empty. The 人民币 tab is a subclass that only overrides recordType. I chose that over a copied fragment or an argument bundle because the request and the rendering are the same for both kinds. On a failed request the fragment shows msg as a toast. The ExchangeRecord activity and the layout with exchangeRecordList and exchangeRecordEmpty still need to be wired up.

The test logs in as Bob (13800000002) and opens ExchangeRecord by class name. It waits until both "金币兑换爱豆 +100爱豆" and "爱豆兑换人民币 +10元" are on screen, which pins down that both types are listed on the page. It also asserts that "+500爱豆" is absent. That is probably Alice's row in the stub server, so the check fails if the server or the client leaks another user's records. The file's header comment also needs to name the exchange record.